The shared base class for the shop's Robolectric job tests cannot drive the screens for the next jobs: addresses, adding and editing an address, and VIP membership. Those tests need to read and count rows in a pull-to-refresh list and click them. They need to pull such a list down to refresh or up to load more. They need to wait for an Alipay attempt to finish before checking its toast. They also need an account that already has a default address, and the ids of its coupons. Without this, every job test would repeat fragile setup and view poking.

Right now the base test class can open activities, read text by id, click, read the latest toast, and register or log in an account through the fake server's endpoints. It has nothing for lists. The address screen keeps its rows in a PullToRefreshListView under R.id.prlv_common. That widget is a wrapper, and the ListView inside it is its first child. Its adapter also counts header views, so any position a test reads directly is offset by the headers.

I'll add a helper called list that returns the ListView under an id. If the view is the ListView itself it returns it, and otherwise it returns child 0 of the wrapper. On top of that, row(i) builds row i through the adapter's getView, shifted by getHeaderViewsCount, so tests can index from zero. rows counts getCount minus headers and footers. Building the row through the adapter, rather than reading a visible child, works even when the row is off screen or layout hasn't run. The catch is that each call returns a fresh view. Tests therefore have to call row again after a change to see the new state, and AddressesTest does this after setting the default.

Pull-to-refresh and load-more respond only to real touch streams. So pull sends an ACTION_DOWN, four ACTION_MOVE steps spread evenly over dy, and an ACTION_UP, all dispatched straight to the view. For a negative dy (an upward drag), the list first has to be at its end. I scroll by half a height at a time while canScrollVertically(1) is true, capped at 50 passes so an unmeasured list can't loop forever. The drag starts 10 pixels from the bottom when going up and 10 pixels from the top when going down. Afterwards pull calls Requests.await so the reload has landed before the test asserts anything.

Alipay.pay runs PayTask on a plain background thread. The toast for a failed payment only shows once that thread finishes. awaitPay joins every live thread whose name starts with "Thread-", with a 10-second limit on each, and then awaits the requests. This is a heuristic: it may also join unrelated unnamed threads, which should be harmless. An interrupt is rethrown as an AssertionError. MemberTest relies on it to see "支付失败".

For fixtures, address(token) posts /user/add_address with 张三's details, the 浙江/杭州/西湖 codes, and moren "2". It then reads /user/address and returns the id of the last entry. coupon(token, i) returns the id of entry i from /order/youhuiquan; the doc says 0 is the new-user 5-off coupon and 1 is 满50减10, which depends on how the fake server seeds coupons. The helpers are checked through the job tests. AddressesTest checks row count, masked phone, toggling the default, delete, edit, the missing-address toast, and item-click selection. AddAddressTest checks area picking and the add and edit flows.